The synopsis paging lists redo work they shouldn't. Every change in the request or font variant leaves the old pager's cache alive in the view-model scope, and re-collecting the results builds pages again. Paging results should be cached once per view model, surviving resubscription.

Right now both paged flows in SynopsisViewModel call cachedIn(viewModelScope) inside the lambda that builds a new Pager. cachedIn launches a shared cache in viewModelScope, so every rebuild starts another cache that lives until the view model is cleared, even after flatMapLatest has dropped its flow. Worse, the outer stream itself is not cached. Any new collector, such as a re-observed screen after a configuration change, probably runs the builder again. That means a fresh Pager and paging source, a reload, and a lost scroll position. SearchViewModel has the same pattern and gets the same fix.

The fix returns the plain Pager flow from the builder and applies cachedIn once, on the final stream after flatMapLatest. That gives one cache in viewModelScope that survives resubscription. Rebuilding on a request or font change still works, because flatMapLatest switches to the new Pager upstream of the cache. In the search view model, cachedIn must come before asLiveData. A test should check that re-collecting does not create a new paging source, and that changing the font variant still does.